The ActivityResult handling in the Facebook share adapter stores the request code and result code in variables named `i` and `i2`. That makes the 64207/64208 routing hard to follow. Readable names are wanted, matching the other Facebook adapters, with no change in behaviour.

In FacebookShare, the ActivityResult branch reads two ints and an Intent from the event. It routes request code 64207 to shareLinkCallbacks and 64208 to messengerCallbacks, each only when non-null, and drops any other code. The comment above explains this routing, but the checks themselves compare `i`, and `i2` is passed along blindly. A reader has to work out from argument order that `i2` is the result code. I'll rename them to requestCode and resultCode, which matches the onActivityResult parameter order they're forwarded into.

This is a pure rename, so there is no behaviour to redesign and no edge case changes. The null checks, the code constants and the silent drop of other codes all stay as they are. FacebookLogin has the same `i`/`i2` pattern around its 64206 check, so I'll rename it there too, along with its two unclear Graph callback names, to keep the adapters consistent. A test would only need to confirm the same routing: 64207 and 64208 reach their respective callbacks, and other codes reach neither.